The page-load request holder in `app.ajx2` imports its host-facing interfaces from bare top-level packages such as `bridge`, `cache`, `engine`, `extra` and `loader`. These now live under `app.ajx.*`, so the holder no longer compiles against them. It should build against the interfaces' current packages again.

The request holder references `HostBridge`, `ResourceCache`, `ConfigProvider`, `EngineEventListener`, `EngineInitListener`, `AjxExtraProvider` and `AjxLoader` through short top-level packages. Those interfaces are being placed under `app.ajx.bridge`, `app.ajx.resource`, `app.ajx.engine`, `app.ajx.extra` and `app.ajx.loader`. `AjxEngine` in the same package already imports from there. It reads the holder's `hostBridge` field and calls its event sink's `onEngineInitialized`, so both classes have to agree on the same types. Keeping duplicate copies in the old packages would leave two incompatible `AjxExtraProvider` types. Repointing the imports keeps one definition of each.

Only the import lines change. The imports for the placeholder helper, `TextUtils` and the JNI classes already resolve and stay as they are. Other places that import the old `AjxExtraProvider`, such as the image adapter and the app info provider, move to `app.ajx.extra` too. Any remaining references to the old packages elsewhere still need a look. The real test is that the module compiles and that `AjxEngine.initialize` and `prepare` still reach the request's listeners.